When a job application request finishes after the user has left the screen, the adapter's callbacks still close the progress dialog, show toasts and raise the "Connection Failed" alert against a finishing activity. This can crash or leak windows. Late callbacks should be ignored once the hosting screen is going away.

The job circular adapter's applyJob enqueues a Retrofit call. Its onResponse shows toasts based on the response code, and its onFailure closes myProgress and opens a SweetAlertDialog with a "Try Again" button that calls applyJob again. Both callbacks run no matter what state the hosting activity is in. If the user backs out while the request is in flight, dialogs get built on a finishing window. I am adding the same early-return guard on isFinishing() to the activities' failure callbacks, so the adapter should match.

The adapter only holds a Context, so I cast it to Activity before asking isFinishing(). This assumes the adapter is always constructed with an activity, which I still need to check at the call sites. I guard both onResponse and onFailure, because both touch UI. A test should finish the activity mid-call and assert that no dialog or toast appears.